Preference keys such as "IS_USER_LOGIN", "TOKEN" and "PASSWORD" are typed out as raw strings in LoginActivity and wherever they are read back. One typo would quietly break login persistence. The login screen should use the same shared key definitions as the code that reads them.

After a successful login, when response.status is 1, LoginActivity writes the session with putBoolean("IS_USER_LOGIN", true), putString("TOKEN", response.token) and putString("PASSWORD", viewModel.password.value). It then calls LauncherActivity.storeProfile. LauncherActivity's performNavigation reads these same keys back, and Repository.getHeader reads "TOKEN" to build the bearer header. Nothing ties the writer to the readers except matching string literals, so a mismatch would only show up as a user being sent back to login.

I am moving every preference key into a single PreferenceConstant object in the preferences package. I am switching LauncherActivity, Repository, ChangeLanguageActivity and DashboardActivity to it in the same pass, because a partial move would keep two sources of truth. The values must stay exactly the same strings so existing installs keep their stored session. A test should write through LoginActivity's path and confirm that performNavigation still finds IS_USER_LOGIN and TOKEN.